The swipe offset callback, like several other UI lambdas in the app, implements an unclear local function interface (M2.c_2, with a method h, and M2.a_2 for the dismiss callback) instead of Kotlin's standard function types. That keeps it from being passed where Kotlin or Compose expects a real Function1 or Function0. The callback should be a standard Kotlin function type with no change in behaviour.

SwipeOffset implements M2.c_2 and overrides h, and it holds onDismiss as an M2.a_2 that it calls through a(). The body reads state.e() and calls onDismiss only when the offset equals thresholdPx exactly. It then packs the truncated int offset with 0 through T2.h_2.d. None of this logic needs touching. The only problem is the types. I'll make the class implement kotlin.jvm.functions.Function1 with invoke, type the field, the constructor parameter and the local as Function0, and call onDismiss.invoke(). I considered a small adapter that wraps M2.c_2 in a Function1. I'm rejecting it because it adds indirection, and the sibling classes are getting the same direct conversion: ProgressCanvasLambda, OffsetTransform, EditOrDeleteAction and ContentLambda.

Every caller that builds a SwipeOffset or passes it an onDismiss has to supply a Function0, so those sites still need a look, as do any remaining references to M2.a_2 or M2.c_2. A test should check three things. invoke calls onDismiss when the offset equals thresholdPx. It does not call it when the offset is only near thresholdPx. An offset like 12.7 still packs as 12 with 0.